SetHomeStudioActivity still depends on helpers the rest of the app is moving away from. It wraps its context and inflates views through the old ViewPumpHelper and reads a camelCase ScreenName entry. It launches its location primer and studio search through a Bluetooth-enable contract that has nothing to do with either screen. It also applies insets to a root-layout binding reference. The screen should build and behave as before against the current translation SDK, the standard AndroidX result handling and the current ScreenName naming, in line with the other activities being updated alongside it.

Today the activity overrides attachBaseContext and onCreateView to route through ViewPumpHelper, so that translated strings are applied to inflated views. It registers two result launchers, locationPrimerResultLauncher and searchStudiosResultLauncher, both built on RequestEnableBluetoothContract. The first calls showMap() when the result is RESULT_FIRST_USER. The second calls finishAffinity() on RESULT_CANCELED and finishWithResult(RESULT_FIRST_USER) on RESULT_FIRST_USER. Inset padding for the system bars, on the top and bottom edges, is attached to binding.rootLayout.

The need comes from the surrounding migration. Sibling activities such as SignInActivity, OtBeatUpdateActivity and the guided-workouts searching screen are switching from ViewPumpHelper and the old localization helpers to sydalio.sdk.Translations, and from RequestEnableBluetoothContract to AndroidX's ActivityResultContracts.StartActivityForResult. ScreenName entries are moving to upper snake case. If this file keeps the old imports it will probably stop compiling once those helpers go away. The Bluetooth contract was also the wrong abstraction here: neither launcher has anything to do with Bluetooth. Each just starts an activity and inspects its resultCode.

I could write a dedicated contract for the primer and search flows, but nothing here needs a typed input or output. The callbacks only read resultCode, and StartActivityForResult hands back an ActivityResult with exactly that. The generic AndroidX contract is therefore the smallest correct choice, and it matches what the sibling files adopt. For localization I call Translations.createContextWrapper and Translations.initView in the same two overrides, so the hook points stay the same. For the screen name I use ScreenName.MAX_HR_ZONES, the renamed form of the value the activity already reports. Whether max HR zones is really the right screen for this page still needs a separate look. The inset target becomes binding.root, probably because the layout's root view is the container that was previously addressed by id.

The edge cases are in the result handling. RESULT_FIRST_USER must still route the primer to the map and the search to finishWithResult. RESULT_CANCELED from search must still call finishAffinity. Any other code must still fall through without action. The places that launch these two launchers need a check that they pass a plain Intent, since StartActivityForResult expects one. I also need to confirm that binding.root is the view that should receive the system-bar padding, so the header and footer do not end up double-padded or unpadded.

A test should pin down the launcher behaviour. Returning RESULT_FIRST_USER from the primer shows the map. Returning RESULT_CANCELED from search finishes the task affinity, and returning RESULT_FIRST_USER from search finishes with that result. It should also check that the activity reports MAX_HR_ZONES as its screen name and that top and bottom insets land on the root view.